Two parts of the first-run walkthrough leave the user stuck. On the default-launcher page, if the user goes off, makes this app the home app and comes back, the page stays where it was. They have to find their own way forward. On the last step, finishing or skipping does not reach the home screen. The walkthrough stays on screen even though it counts as done. Both should move on by themselves: the launcher page once this app is home, and the final step to the inbox home screen. These flows should also be covered by tests.

Today the launcher page's Continue action only sets showPermissions, which opens a dialog whose dismiss paths just close it. On resume the page only clears showLoadingAnimation, so a trip to the system home picker changes nothing when the user returns. On the last step, handlePermissionEvent's Skip branch relies on pending being non-empty. The page currently shown is probably already off routeStack, so nothing is left and nothing happens. Separately, WalkthroughStateLoader reads isWalkthroughSeen once. When the walkthrough's end later stores the flag, the visible state never changes, and the host keeps showing the walkthrough.

The home picker is a settings screen that returns no result, so I check on resume instead of waiting for a callback. I resolve the ACTION_MAIN/CATEGORY_HOME intent with MATCH_DEFAULT_ONLY and proceed when the resolved package is ours. I guard this with eventViewModel.eventHandled so an ordinary resume, before Continue was ever pressed, does not skip the page. When no preference is set, resolution probably lands on the system chooser, which is not our package, so the page stays put. After a return from the picker, Skip also shows, so a user who picked another launcher can still move on. Continue should open the home settings through a separate check-default-launcher action rather than the dialog. Skip should drop the notification route when that permission is granted and then call navigateToNextPage, the same step as Proceed, so running out of pages finishes the walkthrough. For the loader, I keep the first read and then collect the stored key. That is simpler than having onDone also poke the host's state, and it leaves one source of truth.

The tests go in the settings test class with Robolectric. The first one grants READ_SMS, starts with the walkthrough unseen, waits for "Set SMS App" and taps it. It then expects that text to be gone and a vertically scrollable node, the home list, to be present. The second one installs a fake launcher package with a HOME intent filter and makes it the preferred home among it and MainActivity. It starts unseen, taps Continue and asserts that the next started activity's action is Settings.ACTION_HOME_SETTINGS. Then it switches the preferred home to MainActivity, pauses and resumes the controller, and expects the "Set SMS App" page to appear. That pins the resume path: the page advances after the user really made this app home.